The crash bandage misbehaves in two ways. On API 32 and newer it selects the V26 activity killer instead of the V28 one. At startup, an empty marker directory left from an earlier install is treated as leftover markers, which reports leaving safe mode. It should pick the V28 killer for API 28 and above, and react only to markers that actually exist.

The startup check counts the marker directory as holding leftovers whenever it is a directory and `listFiles()` is non-null. An empty directory returns an empty, non-null array, so it still goes down the leftover path. That path notifies `CrashBandage.listener` about leaving safe mode and clears the markers, even though there is nothing to clear. I'm adding a length-greater-than-zero check so only real marker files trigger the report. Calling `listFiles()` twice re-reads the directory. That is acceptable here, though caching the result in a local would be cleaner.

The killer selection caps V28 at API 31, so API 32 and up falls through to `ActivityKillerV26`. I'm dropping the upper bound so every API of 28 and above uses V28. The comment about the fallthrough goes away with it. Tests should check three things. An empty marker directory produces no listener call. A directory holding a file does produce the call. API 32 and higher selects V28.